Tests that turn the phone mid-screen only call the top screen's controller to recreate it. If rebuilding the screen crashes, nothing reports it, and a bottom sheet reopened without its row and listener can break. Turning tests should catch crashes and check what the rebuilt screen shows.

In this test, turning the phone is written as phone.top().recreate() with the filter open. That goes straight to the controller. Whatever the rebuild prints, including a CRASH line, is never captured, and the rebuild is not settled the way run() settles a command. So a screen that fails to restore from saved state would still let the test go on. I want a recreate() on Phone that works like run(): it calls the top controller's recreate safely, settles, and returns everything printed. Then each test can assert that the output has no "CRASH".

To avoid copying run()'s output-swapping code, I'll factor it into a shared capture helper. The other turning test, in the entry view job, switches to the same call. The price entry test also pins down the sheet case: turning with EntryItemUpdateFragment open must not crash and must leave no bottom sheet. That means the sheet fragments, which are rebuilt without a listener, have to dismiss themselves.